The shared static helpers class gives only path utilities. The in-app code has no common place to record which activity a lifecycle callback last saw and in what state. It also has no shared way to close a shown in-app view when the user presses back. Add both helpers. Activity state changes should be logged and remembered. A back press on a view that is still attached should take it off screen, and a back press on a detached view should be logged and otherwise ignored.

Today the helpers class is a private-constructor holder of static path utilities. Nothing in it knows about activities, the SDK instance or in-app views, so each caller would have to track lifecycle state and dismiss views on its own. For state tracking I plan two volatile static fields, lastActivity and lastState. Lifecycle callbacks can fire from the main thread while other code reads the fields from elsewhere, so volatile gives readers the latest write without locking. The two fields are written separately, so a reader could briefly see a new activity paired with the old state. That seems acceptable for a "last seen" record. The tracking method logs through Logger2 with a lazy message and then stores both values. It accepts a PlatformHolder that may be null, because the fallback callbacks report without an instance.

For the back press I plan to check isAttachedToWindow first. A detached view gets a ViewLog for the campaign with code 13 and nothing more. An attached view is removed from its parent only when the parent is a ViewGroup, because that is the only parent type I can call removeView on. The context and sdkInstance parameters are unused for now. I am keeping them so the signature fits callers that probably pass them already. This needs new imports for the Android types, ActivityState, Campaign, PlatformHolder, Logger2 and ViewLog, and callers still need a look.

Tests should pin down four things. The fields hold the last reported pair. A null sdkInstance is accepted. A detached view stays where it is and is logged. An attached view under a ViewGroup is removed.